On a device whose locale uses a comma as the decimal separator, such as German, the shot tracker's zone table does not fill in correctly when the quarter and player filters change. It should behave exactly as it does under a US locale.

In ShotTrackerActivity, two methods build several DecimalFormat instances from the device default locale. df2, with pattern ".###", therefore writes a comma under German symbols. Its output probably feeds something that expects a dot, perhaps a later parse or a fixed-format string, and that would explain why the table breaks only in such locales. I'll give df2 US symbols via DecimalFormatSymbols.getInstance(Locale.US) in both methods. I'm leaving df1 and df3 alone: df1 is a display percentage where a localized separator may be acceptable, and df3 has no decimals. I'll still check where df1's output goes, and whether anything else in the flow parses numbers under the default locale.

For the test, I'll reuse theZoneTableFollowsTheQuarterAndPlayerFilters with Locale.GERMANY set as the default. That pins the same four rows and the "M. Bridges 0/0 0/0 1/1" row regardless of locale. The previous default is restored in a finally block so other tests are not affected.